The crash-dispatcher click handlers for recently played, bookmarks and the daily verse image screen do not build. They call names and members that the current screens, helpers and event bus do not expose in that form.

The daily verse long-press menu also inflates the share bottom-dialog layout instead of the daily verse popup. Its bookmark, highlight and copy rows therefore do not line up.

The goal is for the file to compile and behave as intended. Choosing a recent video should post it on the event bus, then try to show an interstitial. The daily verse menu should offer read, pray and copy. Copy should put the verse's sections on the clipboard and show the copied toast.

Today the handler calls helpers the project does not provide under the names used here. These include `interstitial.InterstitialHelper.showWithDefaults`, a `support.HostActivity` with `requireHost()`, a `ViewUtils` offering `isFastClick` and `setThrottledClickListener`, and an untyped `LiveEventBus.get(...).post(...)`. It also reads a set of screen members that the classes hold under other names: `historyAdapter`, `audioViewModel`, `useDefaultColor`, `filterAdapter`, `selectedVolume`, `selectedChapterId`, `selectedSections`, `cachedLayoutInflater`, `shareTitle`, `shareContent`, and the popup binding rows. Until those resolve, nothing in the dispatcher builds.

I don't want to rewrite every branch's body. The logic reads well as it stands, and the names it uses describe intent better than the underlying ones. Renaming members in the activities, fragments and adapters would ripple into many other files.

So I keep the body and resolve the names in this file only:
- Import aliases map `app.ads.AdShowHelper` to `InterstitialHelper` and `FragmentActivity` to `HostActivity`. I switch `requireHost()` to `requireActivity()`. I replace `showWithDefaults` with `tryShowAd`, keeping the same arguments: `INSTANCE`, the activity, the "RecentlyPlayActivity" tag, null, the `NewPrayerDialogCallback`, and 28. I should still check that `tryShowAd` takes them in that order.
- A private `ViewUtils` object wraps the Java utility, with the Java class imported under another alias. It maps the throttled listener onto `setOnSingleClick`.
- A private `LiveEventBus` object returns `Observable<Any?>`, so posting an `arrayListOf(videoListInfo)` type-checks the way the channel is used.
- Everything else becomes private extension properties or functions over the real members, for example `itemAdapter`, `isNoColorSelected`, `selectedPosition`, `chosenTitle`, `chosenText`, `handleImageUri`, `showPopup` and `cacheItemTexts`.
Keeping all of this private avoids leaking odd aliases into the rest of the package.

A few mappings need care:
- `selectedSections` has no backing field on `DailyVerseImageFragment`. I keep it in a `WeakHashMap` keyed by fragment, so a destroyed fragment doesn't stay reachable through the map. Access is from click handlers, so probably main-thread only and the map's lack of synchronisation is acceptable.
- `cachedLayoutInflater` maps onto `layoutInflater`, which Fragment already caches. Its setter deliberately does nothing, and `createLayoutInflater` just returns `layoutInflater`.
- `audioViewModel` becomes `lazyOf(presenter)`, mirroring how the screen's presenter reaches it.
- `selectedChapterId` must map to `selectedPosition`, because `loadVerseImage` reads that field. A mismatch there would load the wrong image silently.

The popup is a real bug, not just a naming problem. It inflates `item_custom_share_bottom_dialog` where it should inflate `popup_daily_verse_menu`. In that menu layout, the bookmark and highlight rows sit where the generic menu has `tvDelete` and `tvMore`, and copy is `tvCopy`. I map the binding rows that way. The branch hides bookmark and highlight for daily verses, leaving read, pray and copy.

Copy gets its own helper, `copySelectedVerse`. It follows the format of the bookmarks `BookmarkResultHandler`: each section's number, a comma, its content and a newline, placed on the clipboard with the "drasavo.bible.holybible" label. It then shows the toast for string id 2132017352, the same id that handler uses. If no sections were chosen, the clip is an empty string and the toast still shows. If the fragment has no context at that moment, `requireContext()` throws before the toast is reached.

Tests should pin down four things:
- The recent-video branch posts a one-item list on "ON_VIDEO_CHOOSE" before requesting the ad, with tag "RecentlyPlayActivity" and 28.
- The daily verse long-press inflates the daily verse popup and hides the bookmark and highlight rows.
- Copy produces exactly "no,content\n" per section in order.
- The chosen sections are remembered per fragment instance.